The power mode menu has two problems. First, the menu actions (app info, exit power mode, new capture, captured items, preview, simulate) close the view through a separate dismissal path instead of the standard dismissal the rest of the views use. Closing the menu should behave the same however it is triggered. Second, the power mode logo still points at an old SDK logo resource, while the loader and dialogs elsewhere are moving to a single brand logo. The power mode screen should show the same brand logo as those places.

Right now every menu item click handler in PowerModeView calls dismiss2() and then forwards to the listener. This covers onAppInfo, onExitPowerMode, onNewCapture, onCapturedItems, onPreview and onSimulate. dismiss2 is a second, oddly named route for closing the view, and I'd rather not keep two. I'll switch each handler to dismiss(), which is presumably the standard close inherited from BaseWalkMeView. The listener call after it stays as it is. I still need to check what dismiss2 did beyond dismiss(), such as skipping an animation or not firing a dismissed callback, because a callback could now run before the listener action. I also need to check whether anything else still calls dismiss2, and remove it only if nothing does. The capture handler exists only when editable is true, and that condition doesn't change.

The logo comes from createLogo, which loads ImageResources.sdkLogo into an oval drawn in SdkTheme.colorPrimary. ImageResources is being renamed toward brand-oriented names. The loader already uses brandLogo, the dialog helper uses brandLogoTitle, and the close icons become closeXIcon and closeIcon. So I'll load ImageResources.brandLogo here as well, keeping the same 1dp padding via ViewUtils2.dpToPx(1) and the same circular background. Adding a separate power-mode logo constant would just undo the consolidation. One thing to confirm is that sdkLogo has no remaining users, so that removing it from ImageResources doesn't break the build.

For tests, each menu item click should close the view through the normal dismissal and then invoke the matching listener method exactly once. A null listener should still close the view without crashing. When editable is false, the capture item should have no click handler. The logo test should confirm that createLogo asks SdkViewHelper to load brandLogo and keeps the oval shape with the primary theme colour.